The user-info callback on the bookshelf fragment posts its UI work through a direct `activity` field on the fragment. The other helper classes are now reaching the host activity through the fragment's accessor, and this callback should do the same so that all the extracted pieces stay consistent and build against the fragment.

`UserInfoCallback` treats a response as a success only when `transId` is 0, `rsp` is non-null, `rsp.Code` is 0 and `rsp.Data` is non-null. In that case it posts `UserSignRunnable` to the UI thread. Otherwise it sets `editCount` to 1 and posts `MarginResetRunnable`. Both posts go through `fragment.activity`. The sibling classes, `DeleteHintDialog`, `BatchDeleteClickListener` and `MoveToFolderDialog`, are switching to `fragment.getActivity()`, so the field reference is probably no longer the supported path. I'll use the standard accessor in both places rather than keep a cached field alive.

The branching and the `editCount` assignment stay exactly as they are. One edge case still needs a look. `getActivity()` can return null if the fragment is detached when the callback arrives, and neither branch guards against that. That behaviour is unchanged by this switch, but it may deserve separate attention. A test should confirm that a successful response still posts `UserSignRunnable`, and that a failure still sets `editCount` to 1 and posts `MarginResetRunnable`.